The settings screen registers its observers for available boxes and box connection state every time the fragment starts. Returning to the screen from the background therefore stacks up duplicate observers, and each change to boxes or connection state triggers several redundant reloads. Each change should cause exactly one reload, however often the screen is started or stopped.

Right now `onStart` calls `observe(viewLifecycleOwner)` on `BoxConnectionManager.availableBoxes` and `boxConnectionState`. The view lifecycle outlives a stop/start cycle, so the observers from earlier starts are still attached when new ones are added. After N starts on one view, each emission runs `reloadBoxes()` N times per LiveData. The existing comment already says the intent is to tie the observers to the view's lifetime. Only the registration point is wrong: `onStart` can run many times for a single view.

I'll move both registrations into an `onViewCreated` override, which runs once per view instance, and add the `View` import. Keeping `viewLifecycleOwner` means the observers are still removed when the view is destroyed and registered again for a new view. The rest of `onStart`, including its own conditional `reloadBoxes()` call, stays as it is. A test should start, stop and restart the fragment, push one value to either LiveData, and check that `reloadBoxes` runs once.